The settings composable holders use names that say nothing about their content, such as settingsLambdaSeven and settingsLambdaEight, or that point the wrong way, like ScreenContentLambda's infoIcon, which backs a title. Callers such as the back button and title bar are hard to read and easy to wire to the wrong slot. Each holder should be named for what it shows.

ComposableLambdaHolderH exposes two Z.a_2 wrappers, settingsLambdaSeven and settingsLambdaEight. They are built with keys 269315374 and -1790051857 around ScreenContentLambda.titleLambda and ScreenContentLambda.backIcon. BackButtonContent passes the first as the title to v_2.b and the second as the icon to u1_2.f. That makes them this screen's title and back icon, so I rename them uiSettingsTitle and uiSettingsBackIcon. Holders E, F, D and ThemeComposableLambdasB get the same treatment for their own screens.

ScreenContentLambda is being renamed per screen at the same time, so H must read the renamed entries there, under the matching names. The numeric keys and the false flag stay as they are, and only the names change. Previously titleLambda and backIcon pointed at lambda23 and lambda24. I still need to confirm that the renamed entries point at those same two singletons, because shifting by one would silently swap content. Both call sites in BackButtonContent need updating. I should search for any other readers of the old H fields. The test tag "AccountSettingsScreenTestTags.BackButton" must stay untouched. A test should render this screen and find the back button by that tag, and it should check that the expected title and icon appear.